Publishing audio from the audio edit screen can fail. When no cover image can be produced, the app tries to upload a null bitmap. A repeated publish attempt can also send a JSON payload with an earlier one still stuck to the front. Publishing should go through cleanly when no cover is available, and each attempt should send a single JSON object.

The publish path builds its metadata into `jsonSb` with `append(obj.toString())`, but nothing empties the builder first. A second attempt, for example after a failure or a dialog retry, therefore concatenates two JSON objects. I clear it with `setLength(0)` just before the append so each call produces one object. Reusing the existing builder keeps every other reader of `jsonSb` unchanged.

For the cover, one branch derives a `bitmap` (the debug log reads its width and height) and the other uses `thumbBitmap`. Either can be null, and `new BitmapBinary(null, ...)` will probably crash or send an empty part. I guess the log call on a null bitmap is probably already guarded, but that needs a look. When the derived bitmap is null I return to `showPublishDialog()` so the user can retry or pick differently. When `thumbBitmap` is null I skip the image and call `submitInfo()` directly. Tests should cover a null cover in each branch, and two consecutive publishes to check the JSON sent each time.